The allergen bars on the location feed cards are laid out with a width that is shared by every card. When cards differ in width, or a card's container is resized, bars are sized from another card's measurement and can come out too wide or too narrow. Also, the layout listener that waits for the first measurement stays attached forever and fires on every layout pass. Each card should size its bars from its own container's width, and the waiting listener should stop running once that width is known.

Right now `barWidth` is a static field on `WALocationCard`. The first card to get measured writes it, and every later card sees `barWidth > 0` in `configureBarViews`. Those later cards then build their bars at once from that value, without looking at their own `location_card_allergens_root` container. That is only correct if every card has exactly the same width. The `OnGlobalLayoutListener` is also never removed. It returns early once `barWidth > 0`, but it stays registered and runs on every global layout for the life of the view.

I'll make `barWidth` an instance field and reset it to 0 when the card inflates its root view, so a fresh root starts unmeasured. In `configureBarViews` I'll read `vg.getWidth()` first and use it whenever it is positive. That way a card that is already laid out picks up its current width, including after a resize, instead of keeping an old value. Only when nothing has been measured yet does it fall back to the listener. Inside the listener, once a positive width is captured and the bars are built, it unregisters itself with `removeGlobalOnLayoutListener`. If the early-return guard fires because the width was already set elsewhere, it unregisters there too. If `vg.getWidth()` is still 0 on a pass, the listener stays registered and tries again on the next one.

Edge cases: a container that measures 0 forever keeps the listener alive, which matches today's behaviour. Because several cards no longer share the field, two cards should not affect each other's bar sizing. A test should lay out two cards of different widths and check that each one's bars follow its own container. It should also check that after the first successful measurement the listener no longer triggers rebuilds.